Group entries still rest on the old destination-folder base. Reader folders are moving to a shared user-or-group base, and group entries should move with them. That way groups behave like other owners in the tree, and their name, tree events and current member can be reached the same way everywhere.

Today GroupItem extends DestinationFolder and defines its own final getName() returning a String from getNameString(). It also ignores tree events through onEvent(TreeItem, …). The tree types are being reworked: ReaderFolder now extends the common user-or-group base, and tree events carry a TreeNode instead of a TreeItem. GroupItem has to follow, or it will no longer fit the hierarchy or the event interface. Further up, FileNode declares getName() returning a FileExtensionSource. A final String getName() in GroupItem cannot override that, because the return types are incompatible. I rename it to getGroupName() instead of keeping the old name. Callers that relied on the String form probably need to be updated, and that still needs a look.

I also want a direct way to get the logged-in user as a group member. I take it from the session's user id, as NodeContext does.

Under the new base, GroupItem will report itself as a root with no parent. Its getPath() will come out as "/" plus its name unless GroupItem overrides it, and I should check that against the class doc's "no path". Its trash lookup probably yields null for a group.

Tests should pin down that getGroupName() equals getNameString(), that onEvent does nothing, and that getUser() returns the session user id.